The feed widget classes import their view-object types under import aliases. InfoHorizontalItemVO is imported as InfoHorizontalItem, and elsewhere InfoItemVO is imported as FineViewModel. Readers cannot tell which type supply() actually builds. Each widget should refer to its view object by the real class name, so the code reads and searches consistently.

InfoHorizontalItemWidget imports InfoHorizontalItemVO under the alias InfoHorizontalItem. That alias names the ValueSupplier type argument, the supply() return type and the constructor call. ValueSupplier2 itself also arrives as ValueSupplier. Sibling widgets do the same thing: BannerProgressItemVO becomes BannerProgressItem, and InfoItemVO becomes FineViewModel, which has nothing in common with the real name. Searching the project for usages of the VO classes finds only the import line in these files, and a reader has to jump to the imports to see what is produced. I am dropping the alias on the VO import in each widget and using the VO name at every spot the alias appeared. Renaming the VO classes themselves would touch far more code, so I am leaving them alone. I am keeping the ValueSupplier2 alias here because it is not a view object.

Behaviour does not change. The colour parsing in supply() still turns a bad string into null, and the fields still map the same way. The only risk is a leftover reference to an alias, which compilation catches. Other widget files probably use the same pattern and still need a look. Existing supply() tests should pass without change, and that is what I will check.